The Login screen relies on a base class and on Firestore and preference calls whose names (j_2, FirebaseFirestore.b(), PreferenceManager.a) say nothing about what they do. That makes the screen hard to read and out of step with Donations, which is moving to the standard AndroidX and Firebase calls. Login also wires up six separate, near-identical watchers that only clear one field's error. Meanwhile the shared ErrorClearWatcher cannot compile against Login, because it imports the wrong package and names fields that Login does not have. Typing into any of the six fields should still clear that field's error and nothing else.

Today Login extends j_2, which is imported from package e. It is unclear what j_2 provides beyond acting as the activity base. The Firestore handle comes from FirebaseFirestore.b(). In the else branch near the end of startup, the theme preference is written through PreferenceManager.a(this).edit(). Six fields get six watcher classes from the listeners package: EmailTextWatcher, PasswordTextWatcher, ConfirmPasswordTextWatcher, SignInEmailTextWatcher, SignInPasswordTextWatcher and ResetEmailTextWatcher. Each appears to do one job, clearing the error on its TextInputLayout. The exact behaviour of those classes still needs a look before I drop them.

Donations is moving to AppCompatActivity, FirebaseFirestore.getInstance(), setSupportActionBar and getSupportActionBar. Login should use the same base and calls so the two screens share one vocabulary. So Login extends AppCompatActivity, the field uses FirebaseFirestore.getInstance(), and the preference write uses PreferenceManager.getDefaultSharedPreferences(this). The key "preference_theme" and the value "2" stay as they are.

For the watchers, app.ui.tasks.ErrorClearWatcher already exists. Its doc says one watcher class serves six fields, with an index choosing the layout. Reusing it is better than keeping six classes whose only difference is the target field. However, it is currently broken against Login. It imports Login from InitialSetup with a capital I, while Login lives under initialSetup, the package the new SheetClickListener imports. It also refers to loginEmailLayout, loginPasswordLayout, signUpNameLayout, signUpEmailLayout and signUpPasswordLayout, none of which Login declares.

I fix that class so that its import matches and its switch names emailInputLayout, passwordInputLayout, confirmPasswordLayout, signInEmailLayout and signInPasswordLayout for indexes 0 to 4. Everything else falls to resetEmailLayout. In Login I pass indexes 0 through 5 in the same order the layouts are assigned. The ordering is the edge case that matters most: an off-by-one would silently clear the wrong field's error. The default branch also means any out-of-range index clears the reset email error, so index 5 is only correct by falling through to it. The Objects.requireNonNull guard around getEditText() stays, so a layout without an EditText still fails fast.

Once Login no longer uses them, I need to check whether the six old watcher classes have any other users before deleting them. SheetClickListener and the other listeners already take Login directly and read its public layout fields. Those fields must stay public and keep their current names, because both the listener and the watcher depend on them. A test should fill each of the six fields' errors, type into one field, and assert that only that field's error becomes null. It should cover index 5 explicitly. It should also confirm that the theme preference is still written as "2" to the default shared preferences when that branch runs.